Several activities (driver manual upload, scan-vehicle menu and route selection, price query, add-driver contact) still look up layouts, view ids and drawables through the R2 and AppResources indirection classes. They should refer to the module's own R class directly, so the screens build and bind against the real resource ids without the extra indirection. Behaviour and layouts must stay unchanged.

Right now DriverManualUploadActivity binds its input field and upload button through R2.id.input and R2.id.upload, and inflates its screen through AppResources.Layout.ass_activity_driver_manual_upload. The sibling activities follow the same pattern, and ContactAddDriverActivity also takes its arrow icon from AppResources.DrawableRes. I want every one of these references to use com.talritix.assistant.R directly: R.id for the ButterKnife @BindView and @OnClick annotations, R.layout for setContentView, and R.drawable for the icon.

The point to check is that annotation arguments must be compile-time constants. That is probably why R2 existed, so this only holds if R's ids are final in this module, and the build will confirm it. The resource names themselves stay exactly the same, so the layouts and ids need no edits. Each file's import block swaps the two old imports for R, and I should make sure R ends up imported only once. A couple of the activities also import PreferenceStore from other packages, and I need to point those at app.util.PreferenceStore as well. Other callers of R2 and AppResources across the project still need a look. For testing, a clean compile covers most of it. Beyond that, opening each screen should show views bound without null fields, with the upload, confirm and query clicks firing and the arrow icons still drawn.